When an exported CSV value gets wrapped in double quotes and it begins with =, +, -, @, a tab or a carriage return, a spreadsheet that opens the file reads it as a formula. Such values should open as plain text.

In escapeForCSVExport only one kind of wrapping is applied, tracked by the handled flag. Values containing a double quote get their inner quotes doubled and the whole value quoted. Another branch also wraps the value in plain quotes. Those quotes keep the CSV structure intact, but the cell content still begins with the original first character, so a spreadsheet evaluates something like =1+2 or @SUM. I want to mark whether the original value starts with one of "=+-@\t\r". I have to check this before any quoting, because after quoting the first character is always the quote. Then, only when handled is true, I insert an apostrophe right after the opening quote, so the value becomes "' followed by the rest. The spreadsheet then treats the cell as text, and the CSV quoting stays balanced.

I limit this to quoted values. Unquoted values still reach the later ="value" wrapping, and I don't want to change that path or apply both forms. charAt(0) assumes a non-empty value, so I still need to check whether callers can pass an empty string. Tests should cover several cases. A quoted value starting with = should gain the apostrophe inside the quotes. A value with inner quotes should keep its doubled quotes. A quoted value starting with an ordinary letter should be unchanged. Unquoted values should keep their existing behaviour.